The like/favorite selector still builds its icons from the old icon types (IconSource, with IconState and HeartIcon). The rest of the shared code is moving to the iconicdroid Entypo icon set. The selector should hand out Entypo icons for the filled and empty star and heart states. The star-versus-heart choice and the colors should stay as they are, so that callers and IconWithColor get a consistent Icon type.

Right now FavLikeSelector exposes likeIcon as an IconSource. It picks IconState.STAR when useFavorite is set and HeartIcon.HEART when it is not. A private removeLikeIconSource picks between STAR_EMPTY and HEART_EMPTY the same way. getRemoveLikeIcon and the empty-state helper feed that private value into IconWithColor. Related utility code is being moved onto com.atermenji.android.iconicdroid's Icon and EntypoIcon; for example, VisibilityResources now carries an Icon in place of an IconId. That leaves this object as a mismatch. The fix is to retype likeIcon as Icon and map each state to EntypoIcon.STAR, HEART, STAR_EMPTY and HEART_EMPTY. I'll also rename the private getter to removeLikeIcon, since "Source" no longer means anything.

I won't keep IconSource around with some adapter, because the goal is to drop the old icon modules. The branching on useFavorite and the color choices stay the same: getLikeIconColor(FuncColor.twitterActionDelete) for removal, and for the empty icon either theme.dateTextColor or the heart-off color. IconWithColor probably needs to accept an Icon now, and every caller of likeIcon must compile against the new type. A test should check that each of the four combinations of useFavorite and filled/empty returns the expected Entypo glyph and that the colors are unchanged.